The code has redundant casts piled up. One example is the double cast through KeepAliveEntryPoint before AppComponent when it starts the keep-alive runner in AppInitializer. These casts clutter the code and hide the real types. They should be cleaned out, with no change to behaviour.

In AppInitializer, the keep-alive startup looks up the entry point with EntryPoints.get(context, KeepAliveEntryPoint.class). It casts the result to KeepAliveEntryPoint and then right away to AppComponent to reach websocketRegistrarProvider. The inner cast does nothing, because the outer AppComponent cast decides the type that is used. Dropping the inner cast leaves the same runtime check, which is the cast to AppComponent. That keeps behaviour the same: the registrar is fetched and keepAliveRunner.start() runs before the keep-alive work is enqueued. Removing the AppComponent cast as well would be a bigger change. The provider field is probably only reachable through AppComponent, so I keep that cast.

The same kind of cleanup applies elsewhere in SalesInvoiceDomain. There is the ComponentHolder double cast, the list cast to List<ItemGroupListResponseModel>, the element casts to SalesPromoRequirement, and the SalesTypeSession cast on firstOrNull. Each of those only compiles without the cast if the generic return types are declared well. The build has to confirm that. No new tests are needed. Existing startup and sales flows should behave the same.